The ad network config fields carry misleading names. The network id from "nid" is stored as `name`, the network name from "nname" as `appId`, and the GDT and Baidu slot ids as `secret` and `endpoint`. Anyone wiring up a network misreads what each field holds. The field names should say what they contain, and ad loading should behave exactly as it does now.

RationLoader fills AdNetworkConfig from the rations JSON. It puts "nid" into `name` and "nname" into `appId`, which reads as though the network name were an app identifier. It puts "key2" and "key3" into `secret` and `endpoint`. The consumers show what those last two really are. GDT's BannerView and InterstitialAD take `secret` as the position argument, and Baidu's AdView and InterstitialAd take `endpoint` as the place id. The names are simply wrong, so I'll rename the fields to `networkId`, `networkName`, `positionId` and `placeId` and keep the JSON keys and the empty-string fallbacks as they are. Adding accessors on top of the old names wouldn't fix the confusion.

Every reader has to move with the rename. CustomAdapter looks up by the id, GdtAdapter and InterstitialManager use positionId for type 204, and BaiduAdapter and InterstitialManager use placeId for type 203. BaiduAdapter's empty-check comment also mentions the endpoint and needs updating. I'll still check the rest of the project for stragglers, probably clone or compare code. A test should parse a sample ration and check that each key lands in its renamed field.